The gallery fragments are hard to read because their local names break ordinary Java naming conventions. Parameters such as MODE in onModeChanged and RESULT in onDataChanged are written like constants. The repeated code that flashes the network-type banner and hides it after 3000 ms uses opaque names like h1 and runnable1. I want these renamed to plain camelCase names that describe what they hold or do, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same conditions, delays, log output and select-mode toggling.

GalleryFragment has three copies of the same banner logic. One runs when downloads are not wifi-only and networkType is 1. The other two sit in the GalleryListener built in initViews and in the fallback rebuilt when modeListener is null. Each makes networkTypeView visible, creates a Handler named h1 and a Runnable named runnable1 that sets the view to GONE, then posts it with a 3000 ms delay. The listener parameter is final int MODE, compared against 3; any other value calls toggleSelectMode. onDataChanged takes final int RESULT. If RESULT is 0 it notifies the current page's adapter, otherwise it logs "xxxx" followed by the value, and in both cases it toggles select mode when GalleryConfig.selectMode is 1. The upper-case parameters read like static constants, and h1 and runnable1 say nothing about purpose.

I'm doing a pure rename. MODE becomes mode and RESULT becomes result. h1 becomes handler, and runnable1 becomes hideBanner, since that runnable only hides the banner. I'm leaving the duplicated banner code as it is for now. Pulling it into a shared helper is tempting because the three copies are identical, but that would be a structural change, and I want this step trivially reviewable as behaviour-neutral. The "xxxx" log prefix is unclear, but I'm keeping it untouched because it is observable output. The comments in onDataChanged that mention RESULT need updating to the new name so they still match the code.

LocalGalleryFragment has the same onDataChanged(int RESULT) pattern, using android.util.Log.e, so I'm renaming it there too for consistency. Parameter names are not part of the interface signature, so implementations of ModeChangeListener and GalleryListener don't break. Because every name is a local or a parameter, no callers need to change. Inside the anonymous classes, the renamed parameter is still final, so capturing it stays legal.

There is no new behaviour for a test to pin down. The main check is that the project compiles. If tests exist, they should confirm that mode 3 shows the banner and hides it after 3000 ms, that other modes toggle select mode, and that onDataChanged(0) refreshes the adapter while nonzero values log and still leave select mode.